The MainContract host callbacks carry lifecycle-style names (onCreate2, onResume2, onPause2, onStart2, onStop2). These names have nothing to do with what each callback does, such as hiding the banner, handling an expired session, logout, auto-logout or the QR reader. They mislead readers and invite misuse. Each callback should be named for the event it handles.

Today the presenter calls webViewHost.onCreate2() to hide the bottom banner and router.onResume2() when a 403 first sets the unauthorized flag. It calls onPause2() for the logout navigation item, onStart2() when the auto-logout moment has passed and the stored login is older, and onStop2() for the QR reader item. AppActivity's doc comments already say what each one means. The numbered lifecycle names look like Android lifecycle hooks, which makes them easy to confuse with real onResume/onPause overrides. I'll rename them to hideBottomBanner, onSessionExpired, onLogoutSelected, onAutoLogoutDatePassed and onQrReaderSelected, and leave the signatures and behaviour as they are.

The rename has to reach every implementer and caller. That means AppActivity, every call site in AppPresenterImpl, and DashboardFragment's OnDashboardListener, whose onResume2 means the same expired-session event. onLinkClicked2 in that listener isn't part of this rename and stays as it is. A test only needs to confirm that each trigger still reaches the same handler: a single 403 leads to one logout, and the QR item opens the scanner.